The sliding panel constructor reads its duration and direction attributes by bare positional indexes, 0 and 2, and falls back to a literal 0 for direction. These indexes silently break if the styleable's attributes are reordered or extended. The attributes should be read by name so reordering them cannot break the panel.

Right now the constructor of AnimationSlidingPanel calls obtainStyledAttributes with R.styleable.AnimationSlidingPanel. It reads m_speed with getInt(0, 300) and m_position with getInteger(2, 0). The comment explains what those numbers mean and why the direction must be one of the four constants. The positions depend on how the build tool orders the styleable entries, which is probably alphabetical but is not guaranteed to stay put. If an attribute is added or renamed, index 2 could point at something else and nobody would notice. The default of 0 only means TOP_TO_BOTTOM because of how that constant is currently defined.

I'll use the generated per-attribute index constants, AnimationSlidingPanel_slideDuration and AnimationSlidingPanel_slideDirection, and give TOP_TO_BOTTOM as the direction default. I'll keep the comment short: it only needs to give the unit and default, and to say the direction must be one of the four constants because toggle() has no other case. Behaviour should not change, assuming those generated constants still resolve to 0 and 2. A test that inflates the panel with and without the attributes should show that the speed and direction match before and after.